Loading a photo into a collage cell, or swapping a cell's photo for another, changes the collage view's item list, region fill flags and added-photo counters from the background loading thread while the main thread may be drawing that same view. This can produce crashes or half-updated collages, such as a cell showing two photos, no photo, or the wrong counts when saving. Photo loads and swaps should update the collage view so that drawing never sees a list or state that is partly changed.

The photo is decoded off the main thread, which is right, since decoding a sampled bitmap at screen size is slow. But the same background code then changes shared state on collageView. In the replace path it removes selectedItem from items, adds the new BitmapLayer, calls placeItem and applies the saved pose. In the load task's background method it adds the item, calls placeItem, marks regions.get(selectedIndex - 1).filled, sets addedPhotoCount from minPhotos and increments minPhotos. The main thread draws from that list and those flags, so it can iterate items while it is being changed.

I will keep the decode where it is and move only the state changes into a runOnUiThread block on the activity. I could move all of the work into onPostExecute, but the replace path is not obviously part of a task with such a hook. The other collage activities are getting the same treatment, so one pattern is easier to follow. The captured pose goes into a final local so the anonymous Runnable can use it. The remove and add stay together in one Runnable, so the draw never sees the cell empty or holding both photos. minPhotos is now read and incremented on the main thread, which also keeps the counter consistent across overlapping loads.

One thing changes in order: the load task returns before the Runnable has run, so onPostExecute might redraw before the item is in the list. I should check whether its invalidate still comes after the Runnable, since both are posted to the main looper. A test should load and swap photos while the view is redrawing, then confirm there are no list-modification crashes, that each cell holds exactly one item with the right pose, and that addedPhotoCount advances by one per load.